The splash-content lambdas describe the same layout and composition concepts under different names than the rest of the UI code. Examples are the "empty slot" sentinel, the layout-node factory, the row and box measure policies, the composition-local map and the fixed-width modifier. Because the names diverge, the same pattern reads differently from file to file. That makes the lambdas harder to compare and maintain. I want this file to use the shared names the other composables use. The rendered output must stay exactly the same: 20 dp row spacing, 272 dp text rows, and the same skip and reuse behaviour.

Today the lambda's `invoke` takes its remember sentinel from `ComposerDefaults.empty`, typed as `EmptySlot`, and its node factory from `NodeFactories.layoutNode`, typed as `NodeFactory`. Each row or box case types its measure policy as `RowPolicy` or `BoxPolicy` and the current locals as `LocalValues`. The three text-row cases (channel, category and the generic value) size their label with `SizeModifiers.fixedWidth(..., Dimens.dp(272, composer))`. Other composables are being moved to one vocabulary: `Composer.Empty`, `LayoutNode.CONSTRUCTOR` as a plain `Function0`, `LayoutPolicy` for anything produced by `RowLayout.policy`, `BoxLayout.policy` or `ColumnLayout.policy`, and `CompositionLocalMap` for `currentCompositionLocalMap()`. This file still uses the older names, so it needs the same treatment.

Nothing here is a behaviour change, and I want to keep it that way. The `shouldExecute` guards keep their masks exactly: `(intValue & 129) != 128` in the row cases and `(flags & 147) != 146` in the others. The changed and changedInstance flag computation stays as it is, and so does the insert-or-reuse node sequence around `startReusableNode`. Only declared types, the two local sources at the top of `invoke`, and the width modifier call change. The 20 dp `SpacedArrangement`, the 48 passed to `RowLayout.policy` and the 272 dp width all stay.

For the policies I use the common `LayoutPolicy` type rather than keeping separate row and box types. The same local pattern feeds the same node setters in every case, and the other files already declare their row, box and column policies that way. Keeping per-layout types would make this file the odd one out again. For the factory I use `Function0` because `createNode` only needs a no-argument constructor, which matches how the other lambdas hold `LayoutNode.CONSTRUCTOR`. I type the sentinel as `Object` because it is probably only compared by identity against `rememberedValue()` and is never used for anything else.

The risky points are semantic equivalence, not syntax. `Composer.Empty` has to be the very object the composer returns for an unset slot. If it is a different instance, every remember check in this file would miss and recompute on every pass, with no compile error. I need to check that on the composer. Likewise, `SizeModifiers.width` has to pin the width exactly, as `fixedWidth` did, not act as a minimum or a preferred size. Otherwise long titles would widen rows, which the comments say must not happen. `LayoutNode.CONSTRUCTOR` must build the same node type the old factory built.

Alongside this, the other lambdas need the same renames. The visible siblings also switch to `Updater.applyKeyHash` and to `ComposeUiHelpers.materialize`, so this file's own setter calls, further down in each case, probably need a look for the same key-hash helper. Any remaining users of the old names (`EmptySlot`, `NodeFactories`, `RowPolicy`, `BoxPolicy`, `LocalValues`, `fixedWidth`) need tracking down before the old names can go away. That includes the `TypefaceCompatBase` line that still declares a `Spacing` variable while assigning it a `SpacedArrangement`.

Tests should pin down behaviour that a rename could silently break. A remembered value created on the first composition must be returned unchanged on recomposition, which proves the sentinel identity. A layout node must be created once on insertion and reused afterwards. Each of the three text rows must measure at exactly 272 dp regardless of title length. Selection must still switch between `Palette.active` and `Palette.inactive`. Beyond that, a clean build across the touched files is the main check.